The track list's map content comes from TrackBuilder.build. That is the class which also builds the media track list, so two unrelated jobs share one builder. The drone route's map page should get its own home, separate from the media track list. That keeps each easier to follow and change on its own. The track list's behaviour must not change: same arguments, and the same null-means-loading handling.

In the DrawTrackList composable, the remembered mapContentSlot is rebuilt through TrackBuilder.build. The call passes trackId, 215, 380, the route label, itemDescriptionFirstPart, false and a StaticLambdas callback. It runs again when (dirty & 0x380) == 256, when composer.changed(routeLabel) is true, or when the itemDescriptionFirstPart bits within 0x1c00 show a change. A null result is stored as is, so the map group is skipped and the spinner shows. I am moving the map-page builder into its own class, TrackMapPage, and leaving TrackBuilder with the media track list. Both ImageUrls.build and the track list have a map builder, so a separate class reads better than a second overloaded method in TrackBuilder.

The new build keeps the same parameter order and types: String, two ints, label, DroneRoute, boolean and callback. So only the call target and the comment here change. The invalidation bits and the remember logic stay exactly as they are. The new build returns null, which keeps the loading state. Other callers of TrackBuilder.build for the map need a look. A test should pin down that the null page still leaves the list in its loading state, and that a changed route label triggers a rebuild.